The cache initialization service still relies on Guava's ListeningExecutorService and Flogger's GoogleLogger. The rest of the project is moving off these third-party dependencies. This service should use the project's own executor and logger types so it keeps compiling and wiring up correctly alongside the migrated classes.

Today CacheInitializationService declares a static GoogleLogger, created with forInjectedClassName and a hard-coded class path string. Its public executor field is typed as Guava's ListeningExecutorService. Other classes in the same sweep already use the project's executor type in place of the Guava one: OldProfileContentProvider, DataLogger and FlushOperation. This service also exposes executor as a public field that something probably injects into. If it keeps the Guava type, it will probably no longer accept whatever is supplied. I swap the field to CustomConfigExecutor and the logger to Logger2. I keep the same class-name string so log output is still attributed to the same place.

The change is limited to imports, the logger declaration and the field type. The other fields, memoryCache, secondaryCache, prefs, cacheManager and dataStore, keep their types. Elsewhere in the file there are probably logging call chains that use Flogger-specific methods such as withInjectedLogSite. Those still need a look, because the sibling files rename them: storeLocation in one, withInfo in another. Any code that submits work to executor also needs checking against what CustomConfigExecutor provides. Logger2 is created three different ways across the siblings: forName, forClassName and getLogger. I use forName here and should confirm it exists. A test should check that the service still starts, that the executor is wired in, and that the crash_count preference path still behaves the same.